The toast tasks pass toast durations as bare integers, 1 and 0. A reader has to know Android's encoding to tell long from short, and the comments point out how easy the two are to mix up. The wanted outcome is code where each call states plainly whether it shows a long or a short toast, with no change in behaviour.

In ToastShowTask, one mode builds or reuses the shared ToastUtils.toast. It calls Toast.makeText with duration 1, or, when reusing, it calls setText and then setDuration(1). The other mode does the same steps with 0. Those integers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing in the code says so except the comments. The cause is readability, not a bug. Swapping the literals for the framework constants keeps the values identical, so the toast's look and timing stay the same. I don't want a local enum or a helper, because the Toast API already names these values.

Both the makeText call and the setDuration call in each branch need the constant. Otherwise the created toast and the reused toast could disagree. ToastResourceTask has the same pattern with resource IDs and needs the same treatment. Its mode comments, which call the long branch the opposite of mode 1, probably deserve a second look so they stay consistent. A test should pin down that the string mode with the long branch ends with LENGTH_LONG, and the short branch with LENGTH_SHORT. It should cover both the first creation and the reuse of the shared toast.